The invite-friend reward list adapter refers to every layout, view, string, drawable, colour and mipmap by raw integer literals such as 2131493258 and 2131297405, rather than by their R constants. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, they silently point at the wrong thing or at nothing at all. Nobody can tell from reading the code which icon or string is meant. The adapter should refer to each resource symbolically, and its behaviour should stay exactly the same: the same rows, the same icons, the same texts and the same click handling.

InviteFriendRewardAdapter passes hard-coded integers wherever a resource is needed. They appear in the BaseQuickAdapter constructor for the item layout, in helper.setText and getView for the row's views, in getString for the reward and progress texts, in setBackgroundResource and getColor for the reward button, and in the pendingIcons and awardedIcons arrays. Each of those arrays holds four consecutive mipmap ids. The values match whatever aapt assigned in a single build. They say nothing about intent, and the compiler cannot check them.

The cause is plain: the ids are stored as values instead of references. Every number needs to become the matching R.* field. That means importing com.evvodex.vixs.R, because the class currently reaches no R at all. The other option would be to keep the numbers and write comments next to them, but that does nothing about the fragility. Resolving the ids at runtime with getIdentifier would be slower, and a typo would only show up as a failure at runtime. Symbolic constants are what the surrounding code already uses; ReadHistoryAdapter, for example, already uses R.id.tv_item_book_name. The same conversion is happening in InviteFriendActivity, ReadHistoryAdapter and MessageCenterAdapter, so I'll handle those alongside this one.

For each number I have to find the resource it actually stands for and pick a readable name. Some view ids don't have a meaningful name I can use, so they end up as view_047f, view_0476 and view_0479; those names are unclear, but they are at least symbolic and checked by the compiler. The ones with clear roles get clear names: iv_level, circleProgress and tv_reward. The layout becomes R.layout.invite_friend_reward_adapter. The two reward button states use bg_tv_reward and bg_tv_reward_2, with tv_reward_color and unlock_view_color_14 for the text colours. One point needs care: tv_reward is used both to fetch the ScaleTextView and to attach the click listener. Both of those calls must resolve to the same constant, or the click would land on a different view.

The edge cases are already in the logic, and I am not changing that logic. Both icon arrays are indexed by getLayoutPosition(), so more than four rows would overflow them. The view I'm calling view_0479 is GONE only for the last row, at position getData().size() - 1. The reward amount is put into the string by String.replace of "%s" inside a font tag, not by formatting, and then rendered through Html.fromHtml. The invite-count label does use String.format. So the string resources behind R.string.invite_reward and R.string.invite_friend_reward_adapter_text must keep their placeholders exactly as they are now. If I rename or re-create any resource, I have to check the XML so that each new name points at the same asset the number did. That includes the order of the four icons within each array, since swapping two of them would show the wrong level badge.

Beyond this file, the resource files themselves need a look. Every name I introduce must be declared there: the R.mipmap icons from ic_pending_icons through ic_pending_icons_4 and from ic_awarded_icons through ic_awarded_icons_4, the strings tv_reward and tv_reward_2, and the view ids inside the item layout. If any of them is missing, the build fails, which is exactly the check I want.

A test should bind a list of four entities and check several things. Each row's iv_level should show the expected pending or awarded drawable for its position. The reward text should contain the coloured amount. The last row should hide view_0479 while the others keep it visible. The claimed and claimable states should apply the right background, colour and label. Tapping tv_reward should still reach onClickListener only when is_awarded is "0".